Selecting an SVOD package runs the payment check and then does nothing, so no order is ever sent. The SVOD order should go out once that check passes. It should also use the signed-in user's own name and prepayment status, not values taken from the coupon click listener. Without this, users cannot buy SVOD packages.

Today `onProductSelected` in `OrderPackageFragment` calls `checkPaymentThen` with an empty runnable, so nothing runs once the check passes. `OrderSvodFragment.orderPackage` does hold the real order logic, but it wraps it in `executeWithSession`, not the payment check. It also reads the user name and the prepayment flag from `couponClickListener`, which is a UI listener and not the source of user data. I will make `onProductSelected` delegate to an abstract `orderPackage`, and each package kind will run the payment check before it sends its own order. For SVOD that means wrapping in `checkPaymentThen`, matching how `SvodPackageDetailsFragment` moves to the same call. Putting the order inside each subclass is better than filling in the base class's empty runnable, because each kind sends a different command.

Both the user name passed to `OrderSvodForUserCommand` and the prepayment branch in the success handler will come from `userPersister`. I still need to confirm that field is reachable from this fragment. The guard on `progressDialog2` stays, so a second tap while an order is in flight sends nothing. Every other `OrderPackageFragment` subclass now has to implement `orderPackage`. A test should check that selecting a product sends exactly one order, using the persister's user name. It should also check that `isPrepayment()` picks between `showOrderSuccess` and `showMtOrderSuccess`.